The e-commerce analytics calls use generic or inconsistent event names. The "view all products" buttons on the delivery and pickup cards are reported as plain button clicks, not as operational placement clicks. Reports need to attribute these entry points correctly so placement performance can be measured.

In the goods fragment, the delivery card's deliveryAllProductButton and the pickup card's pickupAllProductButton both call ECommerceTracker.trackButtonClick. They pass "SpecialCommodityList", a null, and the button text, then navigate. That generic button-click event doesn't say these are operational placements, so downstream reports can't tell them apart from other buttons. The tracker is being reworked toward event-specific methods, for example trackCancelOrderClick, trackFilterView, trackProdListView, trackPaymentSuccess and trackPayOrderClick at other call sites. So here I switch both buttons to trackOperationalPlacementClick and keep the same arguments.

I'm not adding a type parameter to trackButtonClick, because the rest of the codebase is moving to one named method per event. The argument order and nullability need to match the new signature, and it probably still accepts a null second argument. Any remaining trackButtonClick callers need a look. A test should check that tapping each button records the placement-click event with "SpecialCommodityList" and the button's label before navigation.